The Gaussian-process likelihood in HotStarPrior gives wrong values. The per-point measurement errors are rms values, but they go onto the covariance diagonal unsquared. Because both kernels add them, the noise is counted twice. The log-determinant term is also unreliable. When the determinant of K is very small or negative, the term silently becomes zero, so well-posed but high-dimensional cases lose their normalisation. The likelihood should treat the errors as standard deviations and count them once. It should also give a correct log-determinant even when the determinant underflows a double.

Right now maternKernel and expSquaredKernel each add yerr[j] to the diagonal as if it were a variance. logLikelihood sums the two kernels, so K carries the noise term twice, and unsquared. In logLikelihood the code takes the LU determinant directly. It zeroes anything below 1e-10, negative values included, and otherwise halves the log. For a covariance matrix over many points the product of the pivots easily underflows, so the normalisation disappears exactly when it matters most.

I'll have both kernels add yerr[j] squared, because yerr is an rms. In logLikelihood I'll pass a zero array to expSquaredKernel, so the noise enters only once, through the Matern kernel. Another option is to drop the diagonal term from the kernels entirely and add it separately in logLikelihood. That would change the kernels' meaning for any other caller, though, so I'd rather keep their signature and behaviour and just pass zeros. For the determinant I'll sum half the log of the absolute value of each diagonal entry of U from the same LUDecomposition. This stays finite when the plain determinant would be zero. Taking abs drops the sign, which is fine for a positive-definite K. A singular K now gives negative infinity from the log of zero instead of a silent zero, but the solver's getInverse still throws in that case anyway.

Anything else that calls these kernels, or anything that relied on the old likelihood scale, probably needs checking. A test should compare logLikelihood against a hand-computed value for a small case with known yerr. It should also check that the noise counts once, and that the log-determinant matches log det K for a many-point case where the raw determinant underflows.